The catalogue and add-product tests each spell out the same long sequence to start a new product: tap through, fake the gallery result with a picture, then choose Clothing › Shirts. A new upload-error test needs the same start. The setup should live in one place, so the tests stay short and cannot drift apart.

In ProductCatalogueTest's setup, after openProducts, the code taps "New product" and "Add pictures". It then feeds the started gallery intent a RESULT_OK with a "select_result" list built from ProductEditTest.picture("shirt.png"), settles, clicks product_edit_category_item_btn and taps "Clothing" then "Shirts". ProductAddTest repeats this with "coat.png", just with the title typed in between. I'm about to write a third test that needs the same opening. So I'm moving the sequence into ProductApp as newProduct(picture), since that helper already owns tap, settle and fromHome. The picture name is the only thing that differs.

In ProductAddTest the title is typed before the category is chosen. Moving the category step ahead of the title should not matter, but the add test should still pass to confirm that. Once the helper is used, the shadowOf, Activity and Intent imports are no longer needed in the test files and can be dropped. ProductApp then needs those imports itself.